The amplitude spectrum from the forward FFT routine in DO_FFT is wrong. Only part of the input signal reaches the transform, so the result has too few frequency bins at the wrong spacing. Bin 0 also mixes in a value that is not DC. For example, nn = 1024 and dt = 0.001 give 256 bins about 1.953 Hz apart instead of 512 bins about 0.977 Hz apart. The inverse real transform also combines its first two outputs incorrectly. Spectra and round-trips should be correct for real signals.

Right now the spectrum routine pads the input to nn = 2^n and writes each real sample into the even slots of fft_data, leaving the odd slots zero, as if it were building a complex array. RealFourierTransform then reads the first nn floats of that array as packed real data. As the existing comment says, this behaves like nn/2 complex values with nn/4 bins spaced 1/(dt*nn/2). Only the first nn/2 samples ever take part, and the zeros between them distort the transform. The loop then reads slot 1 as the imaginary part of bin 0. In the packed real-FFT layout, slot 1 holds the Nyquist component, so bin 0's magnitude is contaminated.

I want to store the samples one after another in fft_data, so all nn samples go into the real transform. That gives m = nn/2 positive-frequency bins, and the divisor d becomes dt*nn. For bin 0, the magnitude should use only the DC value in slot 0 and ignore slot 1. I could add a separate Nyquist bin instead, but keeping m = nn/2 bins from DC upward matches the existing loop and array shape. The output array keeps shape [2][m], but its size changes, so callers that assume the old bin count probably need a look.

While in RealFourierTransform, I see that the isign = -1 branch computes c1*h1r + data[1] and c1*h1r - data[1]. The factor c1 is meant to apply to the sum and difference, so both need parentheses around them. A test should check that a pure sine at a known frequency peaks in the expected bin with the new spacing, that a constant signal puts its energy only in bin 0, and that a forward then inverse real transform gets back the input, up to the routine's scaling.